The view binding classes for our layouts, this recycler progress binding among them, implement an interface with the unclear name `E2.a_2`. They look up children through the equally unclear `E2.b_2.a` helper, and they get IDs from the `LayoutIds`/`ResourceIds` holders. Code expecting a standard `androidx.viewbinding.ViewBinding` cannot accept these bindings, and the IDs do not line up with the app's generated `R` class. The bindings should be ordinary AndroidX view bindings, with the same inflation and lookup behaviour and resources referenced through `app.graphql.R`.

Right now this binding implements `E2.a_2`, and its root is a `LinearLayout`. `inflate` inflates `LayoutIds.recycler_progress` with attachToRoot false and adds the view to `parent` only when `attachToParent` is true. A null parent on that path fails at `addView`. `bind` then runs nine lookups in order through `E2.b_2.a`, each inside the labelled `missingId` block. Every lookup first stores its `ResourceIds` constant in `id` and breaks out on the first null. That leaves `id` pointing at the missing child. Four of the children are RecyclerViews. The header lookup uses `recyclerHeaderLayout`, not the `headerLayout` ID the feed screen uses.

The real problem is that nothing outside these private-looking types can treat the class as a view binding. Any helper written against `androidx.viewbinding.ViewBinding`, such as a fragment delegate or a generic adapter holder, cannot take it. The ID holders are a second, parallel naming of resources that the `R` class already provides. So I'll switch the interface to `androidx.viewbinding.ViewBinding`, replace `E2.b_2.a` with `ViewBindings.findChildViewById`, and read IDs from `R.id` and `R.layout`. The sibling bindings, including the feed screen, refresh loading and list loading ones, are getting the same treatment, so the whole set stays consistent.

I considered keeping `LayoutIds`/`ResourceIds` as thin aliases over `R`, or making `E2.a_2` extend `ViewBinding`. That would keep this file untouched, but it would also keep the indirection that makes the code hard to follow. It is cleaner to depend directly on the library types. I'll use fully qualified names at each call site, as the feed screen and refresh loading bindings do, so the only import change here is swapping the two holders for `R`.

Type inference matters in this file. The lookups assign straight into `LinearLayout`, `RecyclerView`, `TextView` and `ProgressBar` locals with no casts. That works because `findChildViewById` is generic over the returned view type. It still fails at runtime with a ClassCastException if the XML declares a different widget type. The `ViewBinding` interface requires `getRoot()` returning a `View`. The existing root accessor probably matches, but I need to check its signature. Each `R` name must also exist and mean the same thing as the old constant, especially `recyclerHeaderLayout`, `recycler_progress`, and the unchanged child names. The order of lookups and the set-before-lookup pattern stay as they are, so the first-missing-ID behaviour does not change.

Other things have to move with this. Every binding that still references `E2.a_2`, `E2.b_2` or the ID holders needs the same swap. After that, those types can probably go away, but only once nothing else uses them. That needs a project-wide search. The module also needs the viewbinding artifact on its classpath, and I should confirm the build provides it. The doc comment on the refresh loading binding still mentions `LayoutIds.refreshLoading`, and its inline comment mentions `ResourceIds.headerCompose`. Both should be updated to the new names.

A test should do four things. First, inflate the layout with all nine children and confirm `bind` fills every field and that the result is an instance of `ViewBinding`. Second, remove each required child in turn and confirm the failure reports that child's ID, not the previous one. Third, replace a list with a non-RecyclerView and confirm the type mismatch shows up. Fourth, check that `attachToParent` true adds the root to the given parent and false leaves it detached.